The summoning trident is recognised too loosely. A trident whose lore starts with the marker line but carries further lines can still summon a dolphin on right-click, and other lookalike tridents should not pass either. Only the exact trident handed out by the plugin should work. The quit and join clean-up of a ridden, plugin-marked dolphin also needs to hold when the rejoining player has the summon permission. The tests should pin this behaviour down without depending on the order of unrelated entities or on how stale marked entities are handled at load.

Today the click handler decides whether an item is the summoning trident by looking at it, and the existing test only probes this with a bare `new ItemStack(Material.TRIDENT)`. That plain trident has no lore, so almost any marker check rejects it. The test therefore says nothing about a trident that partially matches. I want a negative case that fails today if the check only looks at the first lore line or uses a prefix or contains match.

To build that case I take the genuine item from `spawner.spawnTrident()` and change only its lore to two lines: "Dolphin Summoning Trident" followed by "Sea Spear". Starting from the real item keeps the material, name and other meta identical, so the lore is the only thing that differs. Alex has `wctd.summon.dolphin`, so if a dolphin appears it can only be because the lore check is too lax. I hold the spawner in a local so the later left-click event can reuse it. The `Material` import goes, and `ItemMeta` and `Arrays` come in. On the plugin side the marker comparison probably needs to compare the whole lore list rather than one line of it. I still need to look at how the spawner writes the lore so both sides agree.

In `clickSummonsDolphinAndThrowsTrident` the exact equality on the whole entity dump makes the test fail whenever the player line's position or format shifts, and the player line is not what the test is about. I switch it to an `endsWith` check on the dolphin and trident lines. That still pins the dolphin's name, air 4800, the `#FordPlugin#` metadata and the trident's velocity, pickup status and shooter, while tolerating whatever comes before them.

The ride test has a weak second step. Steve rejoins without `wctd.summon.dolphin` and then clicks. That click probably never summons anything, so the later "no DOLPHIN" assertion passes without testing the quit and join clean-up at all. Rejoining with the permission makes the click actually produce a marked dolphin, which Steve then rides before the final join. The assertion becomes "no dolphin, and Steve is not inside a vehicle". It is deliberately stronger than requiring removal alone, so the dolphin must be removed and Steve must also not be inside a vehicle after the join. The third step stays as it is: a vanilla dolphin summoned by command must survive the same quit, ride and join sequence. That guards against the clean-up touching entities the plugin did not mark.

In the load test I drop the assertion that the pre-existing entity loses its `#FordPlugin#` metadata on load. Whether stale markers are cleared at load is not the behaviour under change here, and I do not want the test to pin it. The entity count and the config comparison stay.

Edge cases worth keeping in mind are a trident with the right lore but extra lines, which the new case covers, and a left-click with the genuine trident, which the existing `LEFT_CLICK_AIR` fire already covers. A player without the permission holding the real trident is covered by Steve's first click. The suite should end up asserting that only an exact match, on a right-click, by a permitted player, spawns a dolphin, and that a ridden marked dolphin does not survive a quit and rejoin.